The ad landing-page container has fallen out of step with the common root container, the download-bar API and the schema models it builds on, which have all been reworked. As a result the ad container no longer builds against them. Ad pages need to work again on the current APIs with their existing behaviour intact: the download bar, the immersive title bar that fades in on scroll, the report and share buttons, ad id and log_extra taken from the URL, the bottom bar, perf and security monitoring, and DAPI attachment. Pre-rendered ad pages must also keep showing correctly.

The container extends the common root container and overrides members that now have different shapes there. The layout id is a function, getLayoutResId(), not a property. configure, destroyResources, onAttachContainer and onDetachContainer are now called config, release, onContainerShow and onContainerHide. The provider factory is reached as containerContextProviderFactory. The title bar view, the immersive flag and the right-layout check are plain properties (titleBarView, immersive, isRightCustomLayoutShown), not setters or functions. I intend to follow each rename exactly, with no shims. The release order stays as it is: super first, then the perf runtime report, then the security monitor. onContainerHide still stops adSecurityGuard.

The download side is the part that needs real thought. prepareDownloadBinder used to cache into statusBarProvider and ask containerFactory for a DownloadBarBinder. It now returns a DownloadStatusBinder, caches it in downloadBinder and takes its factory from downloadProvider. The host factory's createContainer wants non-null values: a context, the web params, a ContainerSchemaModel and the bar provider. So I call it only when all four are present, and otherwise fall back to AdContainerDelegate, the same fallback as before. A Lynx ad model is not a container model, so the cast of lynxParam will probably yield null most of the time, and the delegate takes over. I would rather make that explicit and check it than cast loosely into a non-null parameter and crash. The bind call becomes bindContainerView. The delegate decides for itself whether the bar shows: an app ad with a download URL, the schema's showDownloadStatusBar not false, and the provider enabled.

The schema models now expose Kotlin properties. I write it.adId = …, it.logExtra = …, and read showReport and hideShare instead of the old setter and getter calls. The ad-id precedence does not change. A positive tempAdId replaces a positive adId. With no positive adId, the URL's "cid" is tried before "ad_id", and non-positive values are ignored. A non-empty log_extra still overrides the schema value. urlValue is gone, so the web-URL fallback chain and the security monitor both read bundleWebUrl.value. The DAPI monitor flag becomes enableWebReport, and applyDefaults on AdWebParams becomes logParams. The Lynx kit model import resolves under an unclear short name, so I alias it back to BDXLynxKitModel to keep the rest of the file readable.

Smaller moves follow. StatusBarUtils now lives in the bullet UI utils package. The WebView scroll callback interface is SSWebView.WebScrollListener; it still feeds RifleGradualChangeLinearLayout.onScrollChanged, which that class exposes publicly for this purpose. The bottom-bar provider now takes non-null schemaModel and modelUnion. When either is missing I skip adding the bar through the early return inside the let, and keep the try/catch around it. BundleHolder still goes into the factory only when the builder carries arguments.

As edge cases I keep the context fallback (activity, else context). The binder is created once and reused on later calls. The monitor and perf provider are still dropped for non-Lynx kits, and now through containerContextProviderFactory.

Tests should pin down the following. A pre-rendered ad page shows its URL in the pre-render Activity after show(), and has nothing to show after remove(). The download bar binds its container only under the delegate's conditions and unbinds only its own container. Ad-id resolution follows the cid, then ad_id order, and a temp id wins when both ids are positive. Report replaces share only under the stated conditions.